The promotion logic classes expose methods with numbered names such as calcPromotionDiscount2, calcPromotionDiscount3, calcPromotionDiscount4, getGunToSaleOff2 and getPromoteHero2. The numbers carry no meaning and make the code harder to read. Each class should use plain, unnumbered names, with the same behaviour.

Each logic class (gun, hero, premium) has its own discount calculator, and there is one picker each for guns and heroes. All of them carry trailing numbers that don't mark any overload or variant. Within a class only one version of each method exists, and each class is already its own namespace. So the bare names calcPromotionDiscount, getGunToSaleOff and getPromoteHero cannot collide. I'm renaming the definitions and their call sites together: HeroPromotion calls calcPromotionDiscount3 and getPromoteHero2, GunPromotion calls the "2" methods, and PremiumPromotion calls calcPromotionDiscount4.

This is a pure rename, so arguments and return handling stay the same. I'm leaving createPromotion2 and createPromotion3 alone for now. They are probably worth a separate cleanup. I'll also grep for any other callers before compiling. A test only needs to confirm that each promotion still gets the same discount and duration as before.